The observer adapter that wraps a plain function no longer fits the function-adapter interface it implements, so it breaks the build. It needs to implement that interface correctly again, keeping the rule that two adapters around one function are equal and hash alike.

Right now ObserverFunctionAdapter overrides `functionDelegate` as a property with a getter. `equals` and `hashCode` read that property on itself and on `other`. The `FunctionAdapter` interface the project now codes against probably declares a method, `getFunctionDelegate()`, not a Kotlin property. A property override then matches nothing, and the call on `other` does not resolve. The other observer wrapper, FunctionObserver, is being changed the same way, to a function override. I will do the same here rather than keep the property next to a method, because only one form can match the interface member, and a second accessor would just be duplication.

The equality logic itself stays as it is. `other` must be both an `Observer<*>` and a `FunctionAdapter`, and then the two delegates are compared. `hashCode` hashes the same delegate, so equal adapters still hash alike. A test should check these cases:
- two adapters around the same function are equal and share a hash code.
- adapters around different functions are not equal.
- a plain Observer that is not a FunctionAdapter never compares equal.